The screens and the sound player hold the "config" store under an unclear type name, c.a.a.o, and nothing says it is libGDX's preferences. Readers can't tell what the field is or which methods to expect. These fields should be declared with the readable libGDX Preferences type.

GameScreen has a field `preferences` typed as c.a.a.o and set from c.a.a.g_2.a.a("config"). The same unclear type appears in SettingsScreen, MenuScreen, GameScreen2, QuitConfirmListener and SoundPlayer. In QuitConfirmListener it is used with b(...) and flush(). I take this to be the libGDX preferences store, so I declare it as com.badlogic.gdx.Preferences and add that import. Where c.a.a.o was imported by its short name, that import goes. The initializer and every call stay as they are.

This only compiles if g_2.a.a returns something assignable to Preferences. I still need to check that return type and fix it in the same pass if it isn't. The calls made on these fields, such as b in QuitConfirmListener, also have to exist on Preferences. I'll search for any remaining c.a.a.o references so no stale imports are left. Nothing should behave differently, so the test is simply that the build succeeds and the "config" reads and writes work as before.